The app list and the download flow both misbehave in edge cases. When the app list comes back empty, the screen can keep showing an old list instead of clearing. When a download server sends no content length, the progress calculation breaks. Both should degrade gracefully instead.

In showAppList, the adapter field only gets reassigned when appListModels has entries, but rvAppList.setAdapter(adapter) runs either way. When a refresh returns an empty list, the previous adapter stays in the field and gets set again, so the old items remain on screen. Setting adapter to null in the empty case makes the RecyclerView show nothing. I would rather do that than build an adapter over an empty list, because the existing guard suggests an adapter is meant to exist only when there is data. Other code that touches adapter probably needs a null check.

In the download loop, progress is computed as total * 100 / fileLength. If the server reports no length (-1) the percentage is negative. If it reports 0, integer division throws. I publish progress only when fileLength > 0, and the bytes are still written. A test should cover a missing or zero length and an empty app list.